Click wiring in our data-binding implementation classes is handled in more than one way. Some classes get their click handler and listener types from a nested holder, and ViewClickBinder has two functions that do the same job, since bindClick only forwards to setOnClick. The result is duplicate code paths and inconsistent generated-style code that is harder to read and maintain. I want one shared, top-level set of click-callback types used by every binding, and one way to attach a click listener. Click behaviour must stay exactly the same for every view that has one today.

Right now FragmentPwdInputBindingImpl implements the handler interface nested in OnClickCallback. Its constructor creates sixteen listener fields, mCallback24 through mCallback39, each an OnClickCallback.CallbackClickListener that takes the binding as its handler and a numeric id from 1 to 16. Every click then goes back into the binding's dispatch method with that id. This works, but it ties every binding to the OnClickCallback wrapper. On the Kotlin side, ViewClickBinder keeps a bindClick function that is only an alias for setOnClick, and the generated bindings use that alias.

I want the handler interface and the click listener to be standalone types in the callback package, so a binding imports CallbackHandler and CallbackClickListener directly. In this file that means changing the implements clause to CallbackHandler, adding the two imports, and building each listener as a plain CallbackClickListener with the same handler and id. I could keep the nested names and add forwarding aliases, but that would leave two names for each concept, which is the kind of duplication I am trying to remove. It is better to move every caller in one step.

The risk is in the details that have to stay fixed. The mapping from field to id must not change: mCallback24 is id 1, mCallback39 is id 16, and the out-of-order creation sequence does not matter as long as each pairing is kept. The binding's dispatch override has to match the new interface's method signature exactly. I still need to check that, because a mismatch would either stop compilation or leave the method no longer overriding anything. I also need to check where this binding attaches these listeners. If it calls ViewClickBinder.bindClick, those calls must move to setOnClick, because the alias is going away.

Other files change with this one. ViewClickBinder loses bindClick. FragmentCollectHistoryTabBindingImpl and FragmentOpenWebBindingImpl switch their calls to setOnClick with the same views and callbacks, and their bindClickScale calls stay the same. Any other binding that still uses the nested OnClickCallback types needs the same import change. A project-wide search for OnClickCallback should return nothing once I'm done, and a search for bindClick should turn up only the bindClickScale calls. I also need to confirm the new callback types exist with matching constructor arguments.

A test should check that the project compiles with no leftover references. It should also check that clicking each of the sixteen password-input views calls the dispatch method with the expected id, so the digit and action buttons still reach the right handler. For the other bindings touched, a click on each wired view should still reach its callback after the switch to setOnClick.